In DownloadService, the companion field that holds the FfmpegSocketServer instance is named downloadThread. That name suggests a general download worker, not the ffmpeg socket server it really is. I want the field renamed after what it holds so the start and stop paths read clearly, with no change in behaviour.

Right now the companion object keeps a single FfmpegSocketServer in a private val called downloadThread. startWorker starts it only when its state is Thread.State.NEW, and the delayed stop path interrupts it before stopping the foreground notification and the service. The doc comment already says it is started once per process from initService and interrupted just before the process exits. The name is the only thing that hides what the object is. A reader seeing downloadThread.interrupt() would likely assume downloads themselves are being cancelled.

I am renaming the field to ffmpegSocketServer and updating its two uses, the state check and start call in startWorker and the interrupt in stopMyService. Because the field is private to the companion, other code probably can't refer to it, but I'll still search the project to be sure. Behaviour must not change: it still starts once per process, and a recreated service still keeps the running server. A plain build is enough to confirm nothing else referenced the old name.